Time series retrieval from HecDss fails or returns nothing when the JVM runs with a non-English default locale. The date strings built for the query come out with localized month abbreviations, but HecDss expects English ones like "05Mar2020 1300". Queries should work whatever the machine's locale is.

In DssTimeSeriesHelper the begin and end dates are formatted with a SimpleDateFormat built from DATEFMT alone. That constructor picks up the JVM default locale. So on a system set to, say, German or French, the month token turns into a localized abbreviation, and the result no longer matches the "05Mar2020 1300" form the comment says HecDss expects. The time zone is meant to be the default one, and that is fine. The locale should not be.

I'll pass Locale.ENGLISH to the SimpleDateFormat constructor so the month names are fixed and the zone handling stays as it is. Setting the JVM default locale globally would be too blunt, and using Locale.ROOT is less explicit about wanting English month names. A test should set the default locale to something non-English, format a known date, and assert the English month abbreviation appears. Other SimpleDateFormat uses in the project probably need the same check.